Our network callbacks are full of casts that do nothing: each onData override already receives its data with the exact generic type, yet casts it to that same type before handing it on. The casts are noise and make readers think the callback data is loosely typed. I want them gone everywhere, with no change in behaviour.

In BrandFilterActivity, the three anonymous callbacks each override onData with a concrete parameter type: List<Brand>, ArrayMap<String, List<Brand>>, and SerieView. Each then casts that argument to the same type before passing it to its handler. Since the declared parameter type already matches, the cast changes nothing at runtime. It just adds noise, and the generic ones probably set off redundant-cast warnings. The same pattern shows up in ChooseCityActivity, VehicleDetailsActivity, SearchTipsFragment and VehicleDetailsGalleryActivity, and probably elsewhere, so I'll clean it up across the project.

The fix is simply to pass the parameter straight through. The handler signatures already take exactly these types, so overload resolution and behaviour stay the same, and a null argument passes through just as it did before. One case needs care. In VehicleDetailsActivity, the cast on car.getPic_list() to ArrayList is only removable if getPic_list already declares ArrayList<Pic_list>, and I still need to check that. There is no new behaviour to test. A clean compile and the existing screens working as before are enough.